The list adapters, this product list adapter among them, keep their LayoutInflater in a field misspelled "inflter". The typo is spread across many adapter classes. It makes the code harder to search and read, and it invites more copies of the same mistake. The field should be spelled correctly everywhere, and each adapter should behave exactly as it does now.

In ProdutosListaAdapter the inflater comes from LayoutInflater.from(applicationContext) in the constructor. It is stored in the package-private field inflter and is used only in getView to inflate R.layout.produtoslistaadapter. The other list adapters repeat the same pattern with the same misspelling. So I will rename the field to inflater in every adapter, along with every read and write of it. That covers the plain assignments and the this.inflter forms in NotasListaAdapter and NotaItemListaAdapter. The field has package access, so I still need to search the package for any outside references and rename those too. A stale reference would break the build, which makes it easy to catch.

This is purely a rename. The getView comments admit that a new row is inflated on every call and the recycled view is ignored. Fixing that is a separate change, and I will leave the behaviour alone here. No new test is needed. The existing build and list screens should behave as before.